The reporting code identifies test stages by bare integers: 1 for latency, 2 for download, 3 for upload. These appear in the suite report builder's key mapping and per-stage sub-report logic, in the report manager's decision about when to track connections, and in the result reporter's stage-complete handling. Nothing ties these numbers to the stage definitions the suite runner uses, so a reader has to guess what they mean, and a renumbering would silently break reports. The reporting code should refer to stages by their named definitions, and its behaviour should stay exactly as it is.

Today getReportKeyForState returns "latency" for 1, "download" for 2 and "upload" for 3, and null for anything else. The stage-end handling in the same builder branches on the old state with the same numbers. Latency merges createLatencySubReport. Download merges the transfer factory's download report plus a "packetLoss" sub-report. Upload merges the upload report plus its own packet-loss sub-report. The numbers only mean something because they probably match whatever the suite runner emits, and nothing in this file says so. The doc comment just restates the numbers.

SuiteRunner in the sharedsuite package is the natural owner of the stage identity. It carries STAGE_TYPE_LATENCY, STAGE_TYPE_DOWNLOAD and STAGE_TYPE_UPLOAD, and I want to confirm their values are 1, 2 and 3. I'll import SuiteRunner and compare against those constants. I'm doing that rather than declaring local constants in the builder or adding an enum. Local copies would just move the magic numbers around. An enum would change the int-based signatures of onStageBegin and onStageComplete, which reach past this file. The doc comment should name the constants too.

The same literals appear elsewhere and should change alongside this. SuiteReportManagerImpl.onStageBegin starts the connection tracker for 2 or 3. ResultReporterImpl.onStageComplete switches on case 3 to add device detection. A switch case needs a compile-time constant, so the SuiteRunner field has to be a static final int. I need to check that before relying on it. Its comment about "stage number 3" should say upload instead.

Unknown stages must still map to null and skip merging. Tests should pin the mapping from each constant to its key, null for other values, and the packet-loss sub-report appearing only after download and upload. They should also cover connection tracking starting only for download and upload, and device detection firing only on upload completion.